The database layer and its related classes have accumulated small readability problems. There are throwaway local variables that are assigned and then immediately returned. There are misspelled or misleading names, such as a request-method variable spelled "reqeust", "mathods" in the URL-pattern code, "folder" for what is really a file path, and a bare "flag" for an authorization answer. There is also an instance field named as if it were a constant. I'd like these cleaned up so the code reads honestly and is easier to maintain, without changing any behaviour.

In ApplicationDatabase, several methods put a result into a local and return it on the next line. getDatabase(DatabaseBean) and the method ending in the "app jdbc does not exist." check both do this with formatDatabase, and getTable does it with the context lookup. The database-path code assigns DATABASE_PATH to a variable and then reassigns it with the ${name} replacement. Each of these can become a single expression with identical results. The cache field TABLE_CACHE is uppercase, but it is a non-static final HashMap, so each instance has its own map and the name wrongly suggests a shared constant. I'll rename it to table_cache, which keeps the underscore style already used elsewhere, such as local_folder. The lookup-then-put logic in getRealtablename and the clearing in cleanTableCache stay exactly as they are.

The field is public and referenced beyond this class. ApplicationInstall clears it after uninstalling tables and removes single entries in uninstallTable, so those references must be renamed too. Other subclasses or callers that touch it probably exist and still need a look, because any missed reference breaks compilation. That is at least a loud failure rather than a silent one.

The other renames follow the same approach. The "folder" parameter becomes "path" in IFileInfo, IFileDownload and both implementations, including their Javadoc and comments, since the value names a file. reqeustMethod becomes requestMethod in DefaultServlet, mathodsUrlPatterns becomes methodUrlPatterns in ServletMapping, flag becomes authorized, and the regEx copies are dropped. None of this should change behaviour, so the existing tests should still pass. A cheap check is that getRealtablename builds a table once per TableBean, and that cleanTableCache and table uninstall empty or trim the cache as before.